In the pay function's extension code, and in the login and account-activation functions too, the fields holding the server ID are misspelled as "severID". The pay function also stores the role name as "name" and the price as "prices", and its comment calls the second argument an item name. These fields should read clearly and match what the SDK top-up call actually receives.

The pay function reads three strings from params in order and keeps them in instance fields: the server ID, the second argument and the price. It then passes them to ElbeLix.getInstance().GameToTopup along with the application context and a TopupCallback. The fields are called severID, name and prices. The comment says the second argument is an item name, but I am treating it as the role name, so the comment is also wrong. I am renaming the fields to serverID, roleName and price and fixing the comment. The behavior stays exactly the same: the read order is unchanged, the catch blocks that only print the stack trace are unchanged, and a field that fails to read still keeps its stale value.

The login and account-activation functions have the same severID typo. Their fields and the uses in StartAction and GameActivateAccount get the same rename so the three classes stay consistent. The login function's comment names the field, so that needs updating as well. The fields are private, so nothing outside each class refers to them. A test only has to confirm that the three arguments reach the SDK calls in the same positions as before.